The payment list screen's code relies on raw collection types and casts. The grouped-payment map, the adapter's list of group keys and the date-picker callback are all untyped, so readers have to guess what they hold and the compiler cannot catch mistakes. Some local names also mislead: a variable called `timeZoneOffset` actually holds the picker's preselected time, and `expand` really means "restore the saved list state". Please clean this up so the types and names say what the code does. Behaviour should stay exactly the same, including date preselection and list expansion.

At present `groupedPayments` is a raw `LinkedHashMap` and the adapter's `groupKeys` is a raw `ArrayList`. Because of that, `getChild` casts the map value to `ArrayList` and then the element to `ExpenseEntry`, `getGroup` casts the key to `Date`, and `getChildrenCount` casts again, with a comment explaining that the value type is `ArrayList`. The search dialog implements `MaterialPickerOnPositiveButtonClickListener` with no type argument. So `onPositiveButtonClick` receives an `Object` and casts it to `Long` before calling `setPickedDate`. None of these casts does any real work. They exist only because the generic type information was never written down.

The fix is to give the types their real parameters. The map becomes `LinkedHashMap<Date, ArrayList<ExpenseEntry>>`, the key list becomes `ArrayList<Date>`, and the listener becomes `MaterialPickerOnPositiveButtonClickListener<Long>`. That matches what `MaterialDatePicker.Builder.datePicker()` produces. With those in place, every cast goes away and the explanatory comment in `getChildrenCount` becomes redundant. I still need to check that the worker thread's `records`, which gets assigned to `groupedPayments` inside `runOnUiThread`, is declared with matching generics. If it is raw, the assignment only compiles with an unchecked warning and should be tightened too. That code lives elsewhere in `loadPayments`, and I haven't confirmed its type yet. I also need to check what the adapter's refresh populates `groupKeys` from; it is probably the map's key set, which is `Date` once the map is typed.

Naming is the second half. In the dialog's `onClick`, `timeZoneOffset` starts out as `dateFrom` or `dateTo` millis. It then has the zone offset added and is passed to `setSelection`, so it is the selection, not an offset. Renaming it to `selection` makes the existing comment about UTC versus local midnight read correctly. The arithmetic stays identical: `c.getTimeZone().getOffset(selection)` is evaluated on the pre-adjustment value, just as before. In `loadPayments`, the parameter `expand` is misleading. The comment in that branch says the true path expands at most three groups and restores the saved scroll state, while after a search every group is expanded anyway. So `restoreListState` describes the branch better. The comment near `getArguments().putParcelable("List", ...)` should follow the new wording. In the child view, `pid` and `sx` become `child.typeKey` used directly and `subtitle`, and in `loadPayments` `fl` becomes `families` along with its index comment. I'll also fold the two `dff`/`dft` temporaries into direct `setText` calls.

I considered something heavier, such as a small holder class for the groups or switching to `Map`/`List` interfaces. But the adapter and the loader share these fields directly, and the goal is readability without behaviour change. Precise generics on the existing concrete types is the smallest step that removes the casts.

Edge cases stay as they were. `groupedPayments.get(...)` can still return null if the keys and map ever disagree. Before, that surfaced as a null after a cast; now it surfaces as a null without one, which is the same failure. The `getIdentifier` returning 0 case noted in the comment still throws from `getString`, and I'm leaving that untouched. Callers of `loadPayments` pass a boolean positionally, so the rename does not affect them.

For tests, the main guard is that the project compiles without new unchecked warnings in this file. A behavioural test should pin down that the date picker preselects the same calendar day as `dateFrom` and `dateTo` in a non-UTC zone. It should also check that a picked date updates the right field, based on `pickingTo`. Finally, it should confirm that the initial load expands and restores the list while a search expands all groups.